When Android recreates the journal screen, for example after a configuration change or after the process is restored, the fragment comes back without its counts and crashes while populating its items. The screen should rebuild itself with the same counts it was first opened with.

Right now newInstance stores the WelteLor directly in the counts field. The field's own comment warns that populateItems dereferences counts. When the system re-creates JournalFragment, it calls the no-arg constructor and never goes through newInstance, so counts stays null and populateItems throws. I need the counts to travel in the arguments Bundle, which the framework keeps across re-creation. A static holder or the ViewModel would not cover process death, so the arguments are the right place. newInstance will put the counts into a Bundle and set it as the arguments, and onCreate will read it back with requireArguments().

WelteLor has to implement Serializable for putSerializable to work. Its nested field types probably need the same check. I'm doing the same thing in the tutorial slide and warehouse fragments. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that counts is not null and that the items populate.